The add-filter row in the filters list reads its button and icon lazy views through `getValue()`. The filter screen's add buttons are moving to calling these views through `get()`. This holder needs to follow that convention, while keeping the same title, text colour, icon tint and click action.

Today `bindAddButton` on `AddFilterHolder` does four things. It pulls the add-filter title from `owner.settings`, or null when there are no settings. It resolves `v2ColorTextPrimary` from the theme, then applies that colour to the button text and as the icon's tint. Finally it installs a fresh `FilterAddListener(owner, 0)`, so a recycled row always carries the add-filter action. Every lazy view read goes through `addFilterButton.getValue()` and `icon.getValue()`. `AddRuleHolder` overrides the same method with the same pattern and is being switched to `get()` at the same time.

`LazyView` gains a `get()` method that simply delegates to `getValue()`. That makes this a pure rename at the call sites. The casts, the null handling of settings, the colour and the listener stay exactly as they are. I'm touching only the three view reads. `getValue()` still exists, so other callers probably don't need changes, though the ones I haven't looked at still need a check. A test should pin that the title, text colour, tint and listener action value 0 are unchanged after binding.